The Robolectric UI tests repeat one pattern everywhere: click a button, then wait for a particular toast. Each suite writes it in its own way, with local helpers or inline waits. The withdraw test in the hongbao suite should use one shared, consistent way of doing this, so the suites read alike and stale toasts are handled the same way in every test.

At the end of the withdraw flow, the test picks an amount, clicks "text_hongbao_rechange_sure", and then waits inline until ShadowToast's latest text equals "提现成功！". The same click-then-wait pattern shows up in the wallet, person-center and forgot-password tests. Each spells it out differently. ForgotPasswordTest even has its own private tapAndWaitFor, which calls ShadowToast.reset() before clicking. Without a reset, a leftover toast with the same text could satisfy the wait before the click has done anything. Here the earlier toast is the "钱包金额不足以提现…" message, so the inline wait is not wrong today. It is fragile, though, and it is also a copy of code that exists elsewhere.

I'll replace the two lines with one call to tapAndWaitForToast(amounts, "text_hongbao_rechange_sure", "提现成功！"). This is the helper the other suites are moving to, so it probably lives in a shared test base. I still need to check that HongbaoTestBase inherits it, and whether it resets toasts the way the old private helper did. The balance and binding assertions after it stay as they are. The test should still pin down that the withdraw toast appears and that the balance drops to ¥0.0元.